The `TopSearchesListAdapter` stores its rows in a field, and takes a constructor argument, both called `modelTopSearchess`. The doubled "s" and the "model" prefix make the name look like a typo and don't match the `TopSearchesList` element type. The same cleanup is happening across the other list adapters. Give this one a clear, conventional name so it reads consistently with them, with no change in behaviour.

Right now the adapter keeps the list it receives in `modelTopSearchess`. It reads from it in `onBindViewHolder` to get each `TopSearchesList` and set the category name, and in `getItemCount` to return the size. The name is the only problem. It is misspelled and doesn't match the element type. Sibling adapters are getting their own constructor parameters renamed (for example `CartList` to `cartLists`, and `myFeaturedCourses` to `homeWishLists`), so this one should match. I'll rename it to `topSearchesLists`. Keeping the field and the parameter under the same name with `this.` assignment matches what `HomeWishListAdapter` does.

The field is private, so the rename only touches this class. The uses to update are the declaration, the constructor parameter and assignment, the `get(position)` call and the `size()` call. Callers pass the list by position, so the constructor's signature doesn't change for them and `SearchFragment` needs no edits. Nothing behavioural changes, so no new test is needed. It is enough that the project builds and the top-searches list still shows and responds to clicks as before.